The test Javadoc comments in EmployeeControllerTest open with tracking codes such as "J25:" and "J26:". Readers of the tests do not know what these codes mean. The comments should just describe what each test covers, so they read on their own.

Two test methods in EmployeeControllerTest, employeesAreCreatedListedViewedAndDeleted and employeeAssignmentsAreEditedAndRead, carry Javadoc that starts with "J25:" and "J26:". What these labels point to is unclear. They give someone reading the test nothing, and they will go stale once whatever scheme they belong to changes. The prose after the prefix already says what each test checks. So the fix is to drop the prefix and capitalise the first word. I do not want to explain or expand the codes, because nobody reading the test can look them up.

Other test classes probably use the same kind of prefix, so the sweep should cover them too for a consistent style. That still needs a look. Nothing in the test logic changes. The assertions, the perform calls, the jdbc queries and the addOrg setup stay as they are. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.